The offer countdown on each item in the slab offer list has two problems. First, a new one-second countdown starts every time a row is bound and is never stopped. When rows are recycled while scrolling, old timers keep running and write into views that now show a different offer, and they keep running after the list goes away. Second, the end date is always read in the device's time zone, even when the date string carries an explicit offset or a trailing "Z". On devices in other zones the countdown is then wrong. Each row should show one correct countdown for its own offer.

Right now onBindViewHolder computes millisIntFinished from getTimeStamp(endDate!!) minus the current time. It then starts an anonymous CountDownTimer whose onTick updates the holder's views. The timer is not stored anywhere, so nothing can cancel it. A RecyclerView reuses a ViewHolder for a different position, and the earlier timer still holds that same binding. Two or more timers then race to write txtExpire, and the older one shows the wrong offer's remaining time. The timers also outlive the adapter, which keeps the binding alive and does needless work every second.

I'll store the timer on the ViewHolder as a nullable CountDownTimer. I cancel it before starting a new one in onBindViewHolder and cancel it again in onViewRecycled. I considered binding the timer to the view's attach and detach events instead. But recycling is the moment the holder changes owner, and the adapter already sees that moment. Holders that are bound but never recycled need one more hook. When the adapter is detached from the RecyclerView, for example when the screen goes away, those timers would otherwise linger. So I keep a HashSet of bound holders, add each holder on bind, remove it on recycle, and cancel and clear all of them in onDetachedFromRecyclerView. Probably the hosting fragment also clears the adapter; that still needs a look.

For the time zone, getTimeStamp uses SimpleDateFormat with the default zone. parse(String) only reads the leading "yyyy-MM-dd HH:mm:ss" and ignores whatever follows it. So any offset the server sends is thrown away. I'll keep the existing prefix parsing and set the formatter's zone before parsing. A regex anchored at the end of the trimmed string looks for "+hh:mm", "-hh:mm" or the form without a colon, and builds a GMT±hh:mm zone from the match. If there is no offset but the string ends in "Z", I use UTC. Otherwise I leave the default zone, so dates without a zone behave as before. The existing rewrite of "+0h:00" and the T-to-space replacement stay unchanged. The offset rewrite only affects the part after the prefix, and the regex runs on the original dateStr anyway.

There are edge cases. A past end date gives a negative duration, so the timer finishes at once and txtExpire keeps its old text. With cancellation in place, a stale value can no longer overwrite it. A date with fractional seconds and an offset still matches the anchored regex. If parsing fails, the existing catch path is kept.

Tests should cover several things. getTimeStamp on "2024-01-01T10:00:00+05:30", on "…Z", and on a plain date should give the expected epoch values under a fixed non-UTC default zone. Rebinding a holder should leave only one active timer. Recycling a holder and detaching the adapter should both cancel its timer.